Schedule sync and contact lookup misbehave on real phones. Synced arrangements always go to calendar id 1, which may not be a calendar that accepts events. Each re-sync of an already synced arrangement adds another reminder. When the server refuses a sync, the app still stores its sync time instead of keeping the last good one. A contact lookup that finds nobody never answers the page, and a denied contacts permission is not reported. Events should land in a calendar that takes them and keep one reminder each. A refused sync should report error 58001 and keep the previous sync time. A lookup should answer 30002 when nobody matches and 30001 when permission is denied.

The fake calendar provider in PhonePluginsTest records inserts per table but returns null from query and 0 from delete. That is enough while the plugin hard-codes calendar id 1 and never removes anything. It cannot check that events go to a real, writable calendar, and it cannot see that an updated event piles up reminders. The sync test checks that a second writeConfig leaves one event. It does not count reminders. It also never exercises a sync the server turns down.

CMPSchedulePlugin now looks up a writable calendar through the Calendars content URI. It deletes an event's old reminders by "event_id=?" before inserting the new one. On a response without success it calls back with 58001 before touching syncTime or the saved config. The fake provider has to play along. Its query should return a one-column MatrixCursor with _ID 3 for CalendarContract.Calendars.CONTENT_URI and keep returning null for every other URI. Its delete should take the table from the first path segment and drop the rows whose EVENT_ID matches the first selection argument. It should return the count removed, so a missing table just yields 0 rather than failing. Using 3 rather than 1 matters. A provider that answered 1 would let the old hard-coded value pass unnoticed.

The test should then pin several things. The first synced event carries CALENDAR_ID 3. After the second writeConfig with the same config there is still one event and exactly one reminder. For the refused path, a writeConfig with only autoSync true should come back containing 58001. I still need to check how the test server answers that request, probably by refusing a config without apps. I then read preSyncTime from the body of that last /arrangetimes request, which carries the stored time. A following normal sync must send the same value. If the refused response had overwritten syncTime, the two bodies would differ.

The contact lookup test currently asserts that a name nobody has produces no callback at all. That is the behaviour I want gone. A page waiting on findPhoneNumber should get an answer. The case for 韩梅梅 becomes a plain call whose answer contains 30002. For the permission path I deny READ_CONTACTS on the shadow application, exec findPhoneNumber with its own callback id, and refuse the prompt through Screens.refusePermissions. Then I await the last evaluated JavaScript containing 30001. The CallPhone plugin itself probably needs matching changes to send those codes; that still needs a look.

Some edge cases need care. The delete stub assumes selection arguments are present, which is fine as long as the plugin only deletes reminders with a bound event id. The calendar query stub ignores projection and selection. If the plugin filters on access level in the selection, the stub still returns calendar 3, so the test proves the id is used, not that the filter is right. JSONObject has to be imported to parse the request bodies. I use String.valueOf around getLastEvaluatedJavascript in the await so a null before the callback lands doesn't throw.

Nearby tests follow the same pattern of denying a permission, refusing the prompt and awaiting the callback, as in the media camera case. Keeping the contact case in that shape keeps the suite consistent.